The player configuration class uses field names that say nothing about what the fields hold. The adaptive track selection factory is called `listener`. The HTTP data source factory is `playerInfo`, the data source factory is `sourceFactory`, and the factory handed to DRM is `info`. A local holding the selector's parameters is called `defaultPath`. Callers such as the playback controller read these fields, so each misleading name spreads into their code. The fields should be renamed after what they actually are, so that anyone wiring up the player or DRM can tell which factory they are taking without tracing the init block. Behaviour must not change.

At present, PlayerConfig builds an AdaptiveTrackSelection.Factory and stores it as `listener`. It passes that factory into DefaultTrackSelector, then caps the maximum video size by calling buildUpon on the selector's current parameters, held in a local named `defaultPath`. It then creates one DefaultHttpDataSource.Factory with the "Player-Android" user agent and stores it as `playerInfo`. It wraps that in a DefaultDataSource.Factory stored as `sourceFactory`, and assigns the same HTTP factory again to `info`. None of these names matches its type or purpose. `listener` is not a listener, and `info` is really the DRM HTTP data source factory.

I am renaming the fields to match what they hold: `trackSelectionFactory`, `httpDataSourceFactory`, `dataSourceFactory` and `drmHttpDataSourceFactory`. The local becomes `parameters`. I am keeping `drmHttpDataSourceFactory` as its own field even though it is the same instance as `httpDataSourceFactory`. The playback controller hands it to DefaultDrmSessionManagerProvider.setDrmHttpDataSourceFactory, and a separate name keeps that intent clear and leaves room for a dedicated DRM factory later. The comment that explains the shared instance gets rewritten with the new names, so it stays true. The construction order and the values stay exactly as they are.

Every reader of these fields has to follow. In the playback controller, `config.sourceFactory` becomes `config.dataSourceFactory` and `config.info` becomes `config.drmHttpDataSourceFactory`. Other code may also touch `listener` or `playerInfo`, and that still needs a project-wide search; the compiler will flag anything I miss. Since this is a pure rename, no new tests are needed. An existing test could still check that `httpDataSourceFactory` and `drmHttpDataSourceFactory` are the same instance, that `dataSourceFactory` is built from it, and that the track selector's max video size still reflects the display metrics.